Several activities are cluttered with redundant casts. Typed response lists are downcast to ArrayList, or used as raw ArrayList, before going to adapters. A null listener is cast to SweetAlertDialog.OnSweetClickListener. These casts hide the real types and can cause unchecked warnings. The wanted outcome is code that passes these values directly, with unchanged behaviour, so it reads clearly.

In the address manager activity, the success callback does `(ArrayList<AddressInfo>) result.retObj` before calling `addressAdapter.setAddresses`. The delete dialog passes `(SweetAlertDialog.OnSweetClickListener) null` to `setCancelClickListener`. The same pattern appears in SelectAddressAty, WalletAty, SearchAty and SettingAty. OrderInfoActivity also casts `retObj` to `OrderInfoResponse.Data` even though it already reads `retObj.coupon` without a cast a line earlier. I plan to drop each cast and pass the value straight through, then remove the `java.util.ArrayList` imports that no longer have a use.

This only compiles if the declared type of each `retObj` matches what the setter accepts. Before relying on that, I still need to check the response classes and adapter signatures. If a setter takes `ArrayList` while `retObj` is a `List`, I would need to widen the setter, not keep the cast. For the bare `null`, `setCancelClickListener` must have a single overload, or the call becomes ambiguous. Runtime behaviour stays the same, so the check that matters is a clean build. A quick manual look at the address list and both dialogs is worth doing too.